The GMIC name-card view holder reaches the contact and user-engine modules through `getInterfaceImpl()`. Other call sites across the chat code are moving to `getInstance()`, the accessor that returns the module registered through the plugin manager. This holder needs the same move, so that opening an org homepage, saving a business card and hiding the favourite button on your own card all go through the registered modules. Behaviour should stay the same.

Right now the holder uses the module accessors in three places. Tapping a card whose `compCorpId` is non-empty calls `ContactInterface.getInterfaceImpl().showOrgHomePage` with the corp id, the token and "im_gmic_card". Collecting a card builds a `BusinessCard` with source "IndustryGroup" and passes it to `addBusinessCard`, with a callback wrapped by `CallbackProxy` and tied to the activity. Binding hides `addFavorite` when `namecard.cardUserId` equals `UserEngineInterface.getInterfaceImpl().getCurrentUid()`. `ContactInterface` now looks like a `BasePlugin` whose `getInstance()` asks `PluginManager` for the registered plugin, and sibling files such as `RichTextPresenter` and `LastMessageHelper` are switching both `ContactInterface` and `UserEngineInterface` calls to `getInstance()`. So I make the same switch here rather than keep a second path. I still need to check whether `getInterfaceImpl()` stays around at all.

This is a rename of the accessor only. The arguments, the `compCorpId` null-or-empty guard, the callback wrapping and the visibility rule all stay as they are. One thing I still need to confirm is that `UserEngineInterface.getInstance()` exists and exposes `getCurrentUid()`. A test should check three things: your own card hides `addFavorite`, someone else's card shows it, and tapping a card with an empty `compCorpId` does not open the org homepage.